Three public methods on Player use names that no longer fit how the rest of the project refers to them. Callers should be able to use hideLeafSlots, autoMove and resetStaticState instead, and the subclass override must keep working, with no change in behaviour.

Right now applyTint does nothing when tint is null. Otherwise it works from a fixed list of seven slot names that keep their own colour: the four leaf slots, __belt, banana and skin. The matching comment warns that the names must match exactly, including case. startAutoMove logs the trigger, sets isAutoMoving and suspends GameStateManager. resetStatics clears pendingRestart and isRecovering and sets maxLives to 6. All of this is fine as it is. Only the names are a problem, so this is a pure rename, and each body stays untouched.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two entry points for each method. They would also make overriding ambiguous, because PlayerCharacter overrides applyTint as a final @Override. That override has to be renamed at the same time, or the annotation fails to compile. Its comment also wrongly talks about clearing attachments, when the method actually tints every slot except eight, so I am correcting it. Every call site of the three methods needs the same update. Tests should confirm that calling hideLeafSlots on a PlayerCharacter still dispatches to the override. autoMove should still set isAutoMoving, and resetStaticState should still leave maxLives at 6 with pendingRestart and isRecovering false.